Callers reach backend services through ServiceLocator in more than one way. Most screens use getServices(), while the slip scanning step uses getDalvoDorComponent(). The DalvoDor wizard and the slip step may therefore not be looking at the same service state. Resetting in one place may not reach what the other page reads. We want one accessor on ServiceLocator that every screen uses to obtain request services and to reset them. That would make service lookup and wizard resets consistent across the app.

Today DalvoDorWizard calls ServiceLocator.getInstance().getServices() for two things. It fetches the DalvoDorService in onResumeWizard, and again when a pairing state of "OK" copies the scan result into the scan model. It also resets state in resetToStart and onScanFailed. ScanSlipStep gets its DalvoDorService through getDalvoDorComponent() instead. The wizard resets through one path while the slip page reads through another, so a reset may not clear what the slip page then submits with. I am not sure these two paths share an instance, and that still needs a look. Rather than pick one of the two existing names, I am moving every caller to a single getRequests() accessor. It exposes the same getters: getDalvoDorService, getBankRequestService, getExchangeRatesService, getTradingService, getOrderService, getEbillApi, getOverviewService, plus reset.

The wizard's behaviour stays the same apart from which object it asks. Null checks and page flow are unchanged. The accessor is touched from many places: the banking consultant, currency and exchange-rate screens, trading, orders, ebill, assets and bookings. So ServiceLocator itself and every other caller must switch too. That includes BankingConsultantActivity, which looks up its service at construction. A test should pin down a few things: after resetToStart or onScanFailed, getRequests().getDalvoDorService() reflects the cleared state, and ScanSlipStep sees that same object the wizard used. When no service is present, the slip step returns to the start instead of submitting.